SettingsViewModel only works when it is given the concrete SettingsRepositoryImpl and StorageRepositoryImpl. Any other implementation, such as a test fake, crashes with ClassCastException during construction. It should accept any SettingsRepository and StorageRepository, so other implementations can be injected and the view model can be tested.

In init, the view model casts repo to SettingsRepositoryImpl to get settingsFlow. It also casts storage to StorageRepositoryImpl to call currentState(), which supplies the initial value of uiState. Both settingsState and uiState are built from that single settingsFlow. The casts tie the constructor to the concrete classes. The comment even says the cast requires StorageRepositoryImpl. The fix is to read settingsFlow and currentState() through the interfaces. That means the members have to be declared on SettingsRepository and StorageRepository, and that needs checking. Keeping the casts behind a type check would still reject other implementations, so it is not a real option.

The same casts to SettingsRepositoryImpl appear in ModelsViewModel (settingsFlow, setSelectedModelId) and in the temperature and top-p helpers. Those should change too, and the Impl imports then go unused. Behaviour must not change: the initial value is still read once at construction, and the 5000L timeout and the default AppSettings() stay the same. A test should build SettingsViewModel with fake repositories and check that uiState starts from the fake's currentState() and follows the fake's settingsFlow.